The Hilt fragment base classes, including the one behind OffersFragment, store their component context as the concrete ViewComponentManager.FragmentContextWrapper. Every site that builds the wrapper, for the fragment context and for the cloned layout inflater, uses that class's constructor directly. Wrapper creation should go through one shared place so its implementation can change without editing each generated fragment base. The fragments must keep injecting and attaching exactly as they do today.

Right now Hilt_OffersFragment declares componentContext as a ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor in the one-time initializer. It builds a second one in onGetLayoutInflater for cloneInContext, and onAttach copies the field into a local of the same concrete type before the Preconditions check. Each of these ties the class to the concrete wrapper. Nothing here needs more than what a plain android.content.ContextWrapper offers. The onAttach check probably reaches the activity through FragmentComponentManager.findActivity, as the chats list bases do, and that works on any wrapper.

I'll type the field and the local as ContextWrapper, importing android.content.ContextWrapper. Both construction sites will call FragmentComponentManager.createContextWrapper, which takes either a Context or a LayoutInflater. I still need to check that overload and its return type. I could just widen the field's type and keep calling the constructor, but then every base would still depend on the concrete class, and the point is one place to change. The other generated bases (ProductGroups, ChatsList, FrozenChatsList, PasscodeDialog and more) need the same edit. A test should confirm that getContext still returns the same wrapper across calls, that inflated views get a fragment-bound context, and that attaching to a different activity still fails the check.